When the user leaves the pointing screen while it is still loading, the background loading thread in MainView can keep running after the activity is destroyed. It can swallow the interrupt during its short sensor wait and carry on. Leaving the screen should end the loading work promptly and never reveal the pointing view afterwards. This should hold whether the user leaves at once, while the sensors start, or later, while waiting for a location fix.

The loading thread in MainView sleeps 500 ms while the sensors start. On InterruptedException it catches the exception and does nothing, so the interrupt flag is cleared. If the activity is torn down during that sleep, the thread keeps going: it checks mReceivedRotation and continues loading as if the screen were still there. I want the catch block to restore the interrupt with Thread.currentThread().interrupt(), so the code further up still sees that the screen is gone. Making the sleep uninterruptible or adding a separate flag would duplicate what interruption already signals. I still need to check that the later steps actually test the interrupt and stop on it.

The existing test only covers leaving during the location wait. It delivers a fix afterwards and relies on a sleep and a looper idle, which proves little about the thread itself. I'll replace it with a test that reads mLoadingThread through PointingScreenTest.field. The test covers two cases. In the first, the controller is torn down right after setup, while the sensors start. In the second, it waits until locationServicesStarted() is true, then tears down. Each case joins the thread with a 10000 ms limit and asserts that the thread is no longer alive. The second case also keeps the check that arcview stays INVISIBLE. The Looper and shadowOf imports are no longer needed.